The course detail screen has three problems. Tapping like, favorite or share before the course detail has finished loading crashes the app. When the screen closes, only one of the two progress uploads is reliably cancelled, because both are tracked under the same request entry. After a video plays to the end and the user picks a recommended course, the screen still treats playback as finished. Each of these should work correctly: the buttons should do nothing until details exist, both uploads should be cancellable, and end-of-playback state should follow the current course.

The like, favorite and share branches of the click handler all read `courseData` right away. Like and favorite flip `isZan` or `isCollected` and pick an icon, and share reads `courseData.name` when `className` is null. `courseData` is probably filled in only once `loadCourseDetail` returns, so a quick tap on a slow network dereferences null. I'll return early from each branch when `courseData` is null. That goes before `operateCourse` as well, because sending "zan" or "collect" for a course whose state hasn't loaded would leave the local toggle out of step with the server. Disabling the buttons until load is another option, but it means tracking view state across every reload path. A guard in the handler covers all of those paths.

In the progress upload, the study-time request and `uploadPlayRecord` both write `requestIds[4]`. The second overwrites the first id, so whatever cancels by slot in onDestroy or the refusal dialog can only cancel the play record. The study-time request then outlives the activity. The javadoc does not list slot 6 among the used slots, so I'll give the play record slot 6 and update the comment to list which slot holds what. The cancel code probably walks the whole array, and it's worth confirming that it does not name slots individually. If it does, 6 has to be added there.

There is a `reachedEnd` flag that the completion path never sets. In the completion runnable I'll set it to true after `videoView.K0()` and before `uploadProgress()`, so the upload and `getVideoUpdateTime`, which stops the timers and clears the resume point, see the finished state. Switching course from the recommended list already resets `firstLoad` and `selectedIndex`. It has to reset `reachedEnd` too, or the new course starts out marked finished. The other places that read `reachedEnd` still need a look to confirm this ordering is what they expect.

Tests should cover these cases. Tapping like, favorite or share with `courseData` null must not crash and must send no operate request. After an upload, slots 4 and 6 should hold separate ids and both should be cancelled on destroy. Completing a video and then picking a recommendation should leave `reachedEnd` false for the new course.